Sharing a reading-list entry today sends its title followed by its source, and the source is skipped when it matches the title. What people want to pass on is the entry itself, meaning the title and then the entry's saved text. If that text cannot be read, sharing should still go ahead with just the title, and the failure should be logged instead of being silently lost.

Right now buildText looks up the BookEntry through AppDatabase.instance and tableDao().findRecord. It returns an empty string when there is no database or no entry. Otherwise it starts from the title (or an empty string) and appends a newline plus entry.res when res is non-null and differs from the title. The entry's text lives in a file named after entry.contentId under files/content. That content folder sits in the same data folder that holds the list's databases folder. I can get there without a Context by taking the path of the readable database from db.openHelper, then going up two parents (databases, then the data folder), then down into files/content. That keeps buildText's signature as it is. I read the file with Files.readAllBytes and decode it as UTF-8.

Edge cases: a missing file, a null contentId, or a database path with no parent should all fail quietly. I put the whole lookup and read in a try and send any exception to AppLog.instance.logError under the "sharetext" tag, so the title alone is returned. The newline is appended before the file is read, so a failure in the read leaves a trailing newline. The res comparison is no longer needed. The header comment has to say "text" instead of "source". Tests should cover both cases: an entry with a content file shares the title, a newline and the file's text, and an entry without one shares only the title.